The transaction cursor provider no longer compiles: CursorDirection now lives in com.torrenex.common.util and CursorProvider in com.torrenex.backend.store. Cursor availability for the "slots shorter than the interval" case also looks wrong. The window it checks seems to reach past the end of the interval, so a cursor can be marked available because of data in the next interval. Separately, call site counts should resolve to their VMs through the registry's call-site lookup.

Two of the imports point at old locations. CursorDirection now comes from com.torrenex.common.util, which the sample store already uses, and CursorProvider comes from com.torrenex.backend.store. Those fixes are mechanical. VmRegistry stays under com.torrenex.server.vm, the same package the sample store now imports it from.

The real behaviour problem is the availability check when slots are shorter than the interval. The code asks dataStore.queryTime for the "MIN" time between startTime and startTime + interval.getTimeExtent() + 1. With an upper bound of extent + 1, the query probably covers a slot that starts exactly at the next interval's boundary, and maybe one tick beyond. A single slot in the following interval would then set availability to TRUE for an empty window. I'll tighten the upper bound to startTime + extent − 1 so only slots that start inside the window count. I still need to check whether queryTime treats its upper bound as inclusive or exclusive. The −1 is right for an inclusive bound. With an exclusive bound it would also drop a slot starting at extent − 1. The tests should fix this behaviour in place: a slot at exactly start + extent must give FALSE, and a slot at the start must give TRUE. The fallback to the latest cursor is a separate path and I'm leaving it alone.

For included VMs, each count id is a call site id, so I'll use vmRegistry.getVmForCallSite instead of findVm. The null check and the de-duplicating set stay as they are. The comment still says the ids are looked up as VM ids, and I need to look at whether that wording still fits.